The task-box view states, starting with the MSF one, still call an app-specific string helper and an activity registry. The rest of the codebase has moved to the shared string utilities and to a single class that holds screen entry points. The result is two parallel sets of helpers that can drift apart. The old ones should also be retired cleanly.

These task states should depend only on the shared helpers. Users must see no difference:

- the same labels
- the same overdue flags
- the same choice between the MSF home screen and a resolved form screen
- the same extras passed to each screen

In MsfTaskViewState, parseTaskModel fills four labels through AppStringHelper.getStringResource: task type, triggered date, task role and due date. It sets the overdue flag with AppStringHelper.isPastDate, applied to the raw "Due Date" header rather than the formatted string. In getDetailActivityName and getExtraData it uses AppStringHelper.isBlank on the MSF workflow ID to decide between two paths. The first is the MSF home screen, whose class name comes from ActivityRegistry.msfHome, together with the reportee's user ID in the bundle. The second is the screen resolved from the task type, together with the converted task. The only problem is which classes these calls go through. The logic itself is fine.

The Pms, ContiniousFeedback and CustomWorkFlow task states have the same dependency. Pms also calls equalsNonEmpty and isNullOrEmptyString on AppStringHelper, and CustomWorkFlow calls equalsNonEmpty. I want all of them pointed at StringUtils. The MSF home entry should come from RequestIntentFactory instead of ActivityRegistry. Once nothing imports the old classes, they can be deleted.

One option is to turn AppStringHelper and ActivityRegistry into thin delegates and leave the callers alone. That would keep two names for the same thing indefinitely, which defeats the point of consolidating. So I am switching the imports and call sites directly. In each file the change is mechanical: the import lines change, and every AppStringHelper.x becomes StringUtils.x with the same arguments.

The risk lies in whether the replacements really behave the same, and that still needs checking in StringUtils itself:
- isBlank must treat null, empty and whitespace-only workflow IDs exactly as before. If it differs, a task could be routed to the wrong screen and get the wrong extras.
- isPastDate must accept the same raw header format and handle a missing header the same way. Otherwise overdue badges will change.
- equalsNonEmpty and isNullOrEmptyString matter for the PMS and custom-workflow branches. A difference there could flip the "Policy Sign Off" and continuous-feedback checks, or turn a goal-plan bundle into null.
- RequestIntentFactory.msfHome has to expose getClassName and return the same activity class name.

I also need to find every other file that imports the old classes before removing them.

Tests should pin down the MSF routing with MSF enabled:
- With a null task model or a blank workflow ID, getDetailActivityName returns the MSF home class name. With a real ID, it returns ActivityNameResolver's result for the task type.
- getExtraData puts the reportee ID under EXTRA_REPORTEE_ID_FOR_MSF only in the blank-ID case.
- With a whitespace-only ID, the test confirms that isBlank still treats it as blank.
- A past and a future "Due Date" header give the expected overdue flag.
- The four labels resolve to the expected string resources.

Similar checks for the PMS goal-plan bundle and the custom-workflow policy sign-off routing would catch any mismatch in the renamed string predicates.